The bronze-range check listener in the rewards filter sets visibility with raw integers 0 and 8, plus a comment explaining that 8 means gone. Readers have to decode these. The listener should say what it means with named framework constants, and behavior should stay unchanged.

FilterRewardsCheckListener handles the bronze check box. When checked, it makes bronzePriceRangeLayout visible, checks bronzeRewardCheckBox, clears both bronze range fields, unchecks the plain price-range box and clears its fields. When unchecked, it only hides the bronze layout. The visibility calls pass literal 0 and 8, and a comment is needed to explain that 8 is View.GONE. The logic is fine. The problem is readability: magic numbers hide the difference between GONE and INVISIBLE, which matters because GONE also gives up layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are 0 and 8, so runtime behavior is identical. That makes the comment's explanation redundant, so I'll trim it to just say that unchecking hides the bronze range. The same cleanup probably belongs in other listeners that use literal visibility, input-type, action or SDK values, so those need a look too. Nothing new needs testing. A check that toggling the box shows the layout and then hides it as GONE would still be useful.